The fragment exception classes (FragmentTagException, NonContainerViewException, FragmentStateException) carry the fragment and container as fields, probably kept only for tests. We want these exceptions to carry just their messages, while the messages themselves stay exactly as they are now.

Right now FragmentExceptionsTest builds each exception from a fragment, and the tag and non-container ones also from a FrameLayout container. It checks the composed messages, such as "Attempting to use <fragment> tag to add fragment … to container …" and the "which is not a FragmentContainerView" variant. It also uses assertSame to check that tag.container, view.container, tag.fragment and state.fragment hold the objects passed in. Those field checks are the only thing that ties the test to the fields. If the exception classes stop keeping the fragment and container, the test no longer compiles. Similar cleanups of unused accessors seem to be happening elsewhere in the project.

The constructors still take the fragment and container, because the messages are built from their string forms. So the tests should keep every getMessage check, including "no host" for FragmentStateException and "too late" for FragmentLifecycleException. I drop the assertSame checks and the assertSame import. Before the fields go, I still need to check that nothing else in the project reads them.